The user-deleted listener sends the admin notification email with a bare numeric email type, 5. It also stores the admin's role label in a variable called isSuperAdmin, which reads like a boolean. The same magic numbers appear in other listeners, the mail sender and scheduled jobs, so the meaning of each email type is scattered and easy to get wrong. Email types should be referred to by readable, shared names, and the role label variable should say what it holds, with no change in behaviour.

When an admin user is deleted, UserDeletedListener builds a subject and body from i18n keys and renders them through the common mail template. It then creates an EmailMessage and calls setEmailType(5) before handing it to MailSender with the admins in Bcc. MailSender decides subscription by comparing getEmailType() against the literals 1 through 5, and 5 is the branch gated by the user-notification setting. So "5" only makes sense to someone who has read MailSender. The string holding "Super Admin" or "Admin" is named isSuperAdmin, which suggests a boolean rather than a role label.

I'll use the shared constants in com.lantetia.upraise.utils.Constants, so this call becomes Constants.EMAIL_TYPE_USER_NOTIFICATIONS. MailSender is being switched to compare against the same names, so sender and receiver can't drift apart. I prefer that to a local constant in this class, which would just move the magic number. An enum would be cleaner, but it would change the int-based EmailMessage API and everything that calls it. I'll rename the variable to adminRoleName and pass it into the same i18n arguments as before.

The constant must equal 5, or these mails would land in a different subscription branch, or in none. UserUpdatedListener and the form reminder job get the same treatment. A test should check that a deleted admin produces an EmailMessage whose type is the user-notification type, and that the subject still carries the full name, the role label and "is deleted".